The physical exam detail screen stores which layout each combo item uses (0 for the name/result list with a coloured summary, 1 for description and summary text, 2 for the result table) under a property called "report type". That name is misleading, since the value only picks a view layout. It should read as a view type so the DTO and the screen say what the value really means.

Right now MyPhysicalDetailActivity works out an integer per combo, setting reportType to 1 in one branch. It stores that integer on each item through setReportType before adding the item to comboItems. Later the item binding reads getReportType and branches on 0, 1 and 2 to fill either the list with the coloured "xiaojie" span, the two text views (pacs description and summary), or the flagged table. The value never describes the report. It only picks a layout. Under a report-oriented name it is easy to confuse with any report classification coming from the server. I'm renaming the accessor pair on the DTO to setViewType/getViewType, which matches how list adapters talk about layout selection. I'm not adding a second field next to the old one, because two names for one value would drift apart.

The values and branch order stay exactly as they are; only the accessor names change here. The local variable reportType in the activity can keep its name for now, though it might be worth aligning later. The DTO class itself needs the field and accessors renamed. Every other caller of getReportType/setReportType, which probably exists in the adapter or other activities, has to be found and updated. I also need to check whether the field is filled by JSON deserialization from a backend key. If it is, renaming the field could silently break parsing, so the serialized name may need to be kept. A test should check that items given 0, 1 and 2 still render the same three layouts.